The view model for the team/server list screen lives in the old `app.viewmodel` package as `ServerListViewModel`. The newer screens already live under `app.ui2`. This one should be moved there too, under a name that fits its screen, so the code organization stays consistent. The injection wiring must keep providing it.

Right now the provider switch imports `app.viewmodel.ServerListViewModel`, and case 127 builds it from `component.serverApiProvider.get()`. The slot registry lists the same fully qualified name at the matching slot. Once the class becomes `app.ui2.TeamViewModel`, both places have to point at the new name or the wiring breaks. The provider would fail to compile, and the registry string would no longer resolve to a real class.

I keep the constructor dependency and the case number as they are, so only the type changes and the slot order in the registry does not shift. The import stays where it is, which already sits among the other `app.ui2` imports. Anything else that still refers to `ServerListViewModel` needs a look, such as screens that request it or tests. A test should check that slot 127 yields a `TeamViewModel` built with the server API and that the registry name matches the class.